The games screen's view model is out of step with the shared game helpers and data layer it calls. Team logos now come with both a local and a remote reference per team name. The game-filtering, team-check and save helpers are now called on their receivers, and the game mapping, cache lookup and update calls use renamed parameters. The games list and the edit-game flow need to work against these contracts again. The list must keep showing the right logos, the same filtering and premium marking, and the edit flow must save exactly what it saved before.

Today GamesViewModel still speaks the old dialect. It overrides getInitialState() to return GamesState.Idle. It treats getAllTeamLogoPathsInteractor's result as a plain Map<String, String> of logo paths. It calls filterGameIdsByGameType, hasTeamPlayedGame and getGameDataToSave as free functions with the subject passed as an argument. It also passes toGameViewEntity, gamesInfoCache.fetchGame and updateGameInteractor arguments under names those functions no longer take: isOnlyPremiumGame, teamsLogos, isAdminTeamPlaying, gameFromBack, gameData/date/isShared/isViewOnly. Nothing here is a new feature. The view model simply has to follow the reworked surface around it.

The one change with real meaning is the logo map. GameDao.toGameViewEntity now takes teamLogoPathsByTeamName as Map<String, TeamLogoInfo>. It fills separate local and remote logo fields from each entry and falls back to the remote logo stored in the game data when the map has nothing usable. A map entry wins over the game-data logo, so I pass the interactor's result through unchanged rather than flattening it back into strings. Flattening would throw away the remote reference. For the base class I switch to the initialState property with a getter. A getter keeps the Idle value computed on access, the same as the function it replaces, instead of storing it.

For filtering, I call gameTypeToFilter.filterGameIdsByGameType(gamesInfoCache, allGames) and game.gameId.hasTeamPlayedGame(teamNameToCheck = teamName). That matches how GetTeamLineupsTotalStatsInteractor now calls the same helpers. The team-filter branch keeps both conditions: the team played the game and its id is in gameIdsToCalculate. Those two checks must not drift apart. In the mapping call I pass isOnlyPremium, teamLogoPathsByTeamName and isAnyFollowedAdminTeam. The values still come from isOnlyPremiumGame and isAnyFollowedAdminTeamInGame unchanged. toGameViewEntity returns null whenever the cache cannot parse a game, and mapNotNull keeps such games out of the list instead of showing partial rows.

The edit flow has a subtle spot. Inside the block that builds newGameStateConfig, the property is now called isMyTeamPlayingAtHome, the same name as the local value. A bare assignment would resolve to the local, not the config field. It needs this.isMyTeamPlayingAtHome, the same way gameType and gameSeason already use this. The cache lookup becomes fetchGame(gameId = it.gameId, gameData = it.gameData), and saving becomes gameInfo.getGameDataToSave(gameStateConfig = newGameStateConfig).

The update call maps over field by field: game gets the new serialized data, gameDate gets Date(newGameDate), backupData is false, and viewOnly comes from game.isViewOnly. phaseId, status, round and group still come from the stored row. I'll update the comment above it to name backupData, since that is now the parameter written as false. Only gameData and date take new values. Other callers of these helpers and interactors probably need the same treatment, and I should still look over the rest of the games feature for leftover old names.

Tests should check these things. With a team filter, a game is listed only when the team played it and its id survives the game type filter. A team with a map entry shows that entry's local and remote logos, and a team without one falls back to the game-data logo. A game the cache cannot parse is dropped. Editing a game writes the new data and date with backupData false, keeps viewOnly and the other stored columns unchanged, and carries the home/away flag into the saved config.